An OuterView reports a stale column count. Columns added to it after it is built are not reflected in getColumnCount, which keeps returning the number of columns present at construction. Callers that size output or iterate columns by this count miss the added ones. The count should track the columns currently in the view.

Right now OuterView's constructor builds a ViewImpl over the data set and xpath and copies both the row count and the column count into fields, mRowNoMain and mColNo. The constructor comment even says that columns added later do not change getColumnCount. getColumnCount returns mColNo, so after addColumn on the view the cached number is out of date. The fix is to have getColumnCount ask mView for its current count instead of reading the snapshot. I am leaving the row count captured once. The alternative of bumping mColNo inside addColumn would duplicate bookkeeping the inner view already does, and it would drift if columns reach mView some other way. The comment needs rewording so it no longer promises the old behaviour. mColNo is still assigned in the constructor, so any other readers of it still need a look. There are two OuterView classes, and both get the same change.

The test should build a BusinessView, load the XML data file into a DataSetImpl, and create an OuterView on /DATA/ROW. It then adds /DATA/ROW/REGION and asserts that the count is 1. This assumes the fresh view starts with no columns, which is probably the case.